When a saved cart line has no product image, opening the shopping cart can crash once that row's image load finishes, instead of simply showing the row without a picture. The cart should stay open and show the line normally, name included.

In ImageLoader, when a load ends, the completion code checks whether the view still wants this request with urlStrOrig.equals(imageView.getUrl()). This happens once to decide whether to touch the view and again before pendingRequests.remove(imageView). For a row that loads no image, the original URL is probably null, so calling equals on it throws. The cart row starts its load without trouble and only fails later, when the result comes back. I'll use TextUtils.equals at both checks so that a null on either side is compared rather than dereferenced. I could instead skip the loader in the cart adapter when there is no URL, but other callers could pass null too, and fixing it in the loader covers all of them.

For the test, I'll extend the cart test that already saves a second line built from the saved item. It opens the cart and waits about a second of wall-clock time so the row's load can finish. Then it checks that row 1's textview_item_name still shows saved.getProductName(). That proves the activity survived the load and the row rendered.